When a node gossips its own message, a peer that already received it still shows up as missing it during anti-entropy. The two sides then resend or re-request the same message. Locally originated messages should be recognised under the same identity peers give them, so that a reconciled pair finds nothing to exchange.

Right now gossipMessage builds its id from the device id and the counter, for example "A-3", and caches the packet under that id. That is the id getMessageSummary reports. A peer that receives the packet through route probably keys it by whatever generateMessageId derives from the packet contents. So the originator and the receiver hold the same message under different ids. Anti-entropy diffs those summaries, which makes each side think the other lacks it.

I'll cache the originator's copy under messageCache.generateMessageId(packet), computed after the packet is built. The counter-based id is the other option the code suggests, but changing it would mean changing every receiver's derivation. I'll keep incrementing messageCounter once per call so anything reading it stays consistent. The returned id changes format, so callers that parse it need a look. The test wires A's onGossipRequired to B.route, gossips once, and asserts that antiEntropy against B's summary yields nothing to send and nothing to request.